On the Me page, the 切换孩子 (switch child) row does nothing when tapped. Parents with more than one child have no way to move to another child from there and have to log out and back in. Tapping the row should open the child-selection screen so the parent can pick a different child.

MyFragment already registers itself as the click listener for llchangeChild, next to llMyChild, llUpdate, llLogout and the rest. But onClick's switch has no case for R.id.llchangeChild, so the tap falls through and nothing happens. The existing comment says so. The selection screen already exists: it is ChoiseChildActivity, the one the login flow uses to choose among several children. I'll reuse it rather than build a new picker, so choosing a child works the same way after login and from the Me page.

The fix follows the pattern of the other cases. I set the shared intent's class to ChoiseChildActivity, call startActivity, add the import, and drop the stale comment. The listener setup stays as it is. I should still check that ChoiseChildActivity behaves well when it is opened outside login, while a child is already active. A test should tap the row on the Me page, check that the next started activity is ChoiseChildActivity, and check that picking a child there updates AppApplication.childInfo and the stored child id.